When a web page asks for a reward video through AdBridge, the page is never told the video closed. The bridge's reward answer goes nowhere, so the page's close callback never fires and the page cannot go on. The answer should reach the page, with the skipped flag.

In AdReporter, onReward is a default no-op. The bridges call onReward when a reward video finishes, but the hosts implement onVideoClose(url, isSkip), which is the method that passes the answer to the page's JavaScript. Since no host overrides onReward, the answer is dropped. The same problem exists in HostContainer: there, notifyRewardDone and reportPair are no-ops, while the hosts write onPageReady, onNeedsReload, onVisible and sendJsEvent. Those defaults need forwarding too. I could rename the bridge calls or add an override to every host. The simpler fix is to make the default onReward call onVideoClose(message, skipped), because then every host that already writes onVideoClose is covered at once. Hosts that do override onReward keep their own behaviour.

I will also document in the interface comment that onReward reaches onVideoClose. A test should attach a web fragment, fetch its AdBridge and forward a result whose message contains a quote. After idling the looper, it should assert that the loaded url is the escaped QFQ.onVideoAdClose call with true. That checks both the escaping and the skipped flag.